The main activity of the sample app is hard to read and review. Locals and parameters carry names that say nothing or mislead, such as homeComponent for an icon color, bundle for a tab index, tabAt3, s and string. A local page-change listener class is named ViewPager, which shadows the widget type. There are also pointless temporaries and boxing steps, and the share text is built through an array copy. I want the file cleaned up so that names say what they hold, with no change to how tabs are tinted, selected or shared.

In onResume, the activity reads ThemeColors.getIconColor into a local called homeComponent. When that value differs from the iconColor field, it walks otherTabIndices of the current pager item. For each index it casts an Integer to Number, unboxes it, fetches the tab and tints its icon through a second alias, createPtr, that points to the same drawable. The block that tints the current tab with the accent color does the same kind of aliasing with a local named icon. The tab-selection method walks the other indices with an explicit intValue call and names its tabs tabAt2 and tabAt3. otherTabIndices takes its current index in a parameter called bundle. None of this is wrong in behavior, but each of these names makes the reader stop and work out what the value really is.

The worst case is the local class passed to PageChangeBinder.bind. It is called ViewPager, which reads like the pager widget itself even though it is a Function1 lambda that handles page selection. I will rename it PageSelectedListener and update the single place that creates it. Because the class is local to the setup method, nothing outside that method can refer to it, so the rename stays inside that method.

For the loops, I will use an enhanced for over int directly: for (int tabIndex : ...) against the List<Integer> (or Iterable<Integer>) lets Java auto-unbox each element. That removes the explicit Number cast and the intValue call. One edge case matters here. Auto-unboxing throws if an element is null. otherTabIndices builds its list only from the literals 0 to 3 filtered by index, so no element can be null, and the old code's intValue call would have thrown in the same case anyway. The aliases createPtr and icon can go, and tint can take rawIcon directly after its null check, because they name the same object.

In shareApp, the format string was passed to String.format along with Arrays.copyOf of a two-element Object array of length 2. Passing the app name and store URL straight as varargs produces the same array in the same order. That order matters, because the comment says share_text expects the app name first and the URL second. Once that call is simplified, the java.util.Arrays import has no remaining use in the file, so I will remove it. I also rename string and s to shareFormat and shareText.

I thought about rewriting otherTabIndices itself. It still builds its list through CollectionsKt.arrayListOf and a raw Collection, and its doc comment warns that the fixed range 0 to 3 must match the tab count. Changing its logic or making it derive the count from the tabs would be a behavior change, not a rename. So I only rename bundle to currentIndex and leave the body as it is for a separate change.

A test should pin down that behavior is unchanged. otherTabIndices(1) should return [0, 2, 3], and an index outside 0 to 3 should return all four. After a page change, only the current tab should carry the accent tint and be marked selected. The share intent's text should still equal share_text formatted with the app name and then the store URL.